The sync models implement their local and cloud ids through Java-style getId/setId/getCloudId/setCloudId overrides. The SyncModel base now exposes id and cloudId as Kotlin properties, so GroupDetails no longer compiles against it. GroupDetails must override them as properties and keep its current semantics.

GroupDetails currently returns tempId (or 0 when null) from getId, returns groupId (or 0 when null) from getCloudId, and the two setters write into those same fields. Now that id and cloudId are Kotlin properties on the sync base, those function overrides no longer match anything. I'll replace them with `override var id` and `override var cloudId`, each with a custom getter and setter. The getters keep the `?: 0L` fallback, and the setters assign tempId and groupId. A backing field or a plain var doesn't work here, because the values must keep living in the existing nullable fields.

The same conversion has to happen in the other SyncModel subclasses, such as OperationDetails, ScheduleDetails, BuildingDetails and NotificationDetails. Callers that use getId()/setId() from Kotlin probably need to switch to property access. Java callers should keep working, since a Kotlin property still compiles to getId/setId accessors.

One edge case matters: when the cloud id is null it must still read as 0, never null. A test should set cloudId and check that groupId holds the value. It should set id and check tempId. It should also confirm that a fresh instance reads both ids as 0.